The item-reorder bottom sheet is still typed against the quick-add menu item view contract, even though it is the reorder screen. It should be bound to a contract named for item reordering, so the bottom sheet, its presenter and related docs agree on one reorder-specific view.

Right now ItemReorderBottomSheet passes QuickAddMenuItemView as the view type parameter of its Hilt base class and implements that interface directly. RestaurantMenuItemPresenter is typed against the same view, so the reorder screen's contract carries a quick-add name, which is confusing. I want a dedicated reorder view interface extending BaseView. It declares setupAdapter taking a wildcard list of ComponentDataModel, handleTargetEvents for MessageState, and the loading overrides.

The bottom sheet then swaps QuickAddMenuItemView for ItemReorderView, both in the generic argument and in its implemented interfaces. The presenter's generic view type changes with it, and so does the doc comment in ProductDetailsBottomSheetView that refers to the view by name. The generated Hilt base must accept the new type, and every override the fragment already has should still line up with the new interface's methods. I still need to check that nothing else depends on QuickAddMenuItemView. A compile check is the main test, plus confirming that the presenter still drives setupAdapter and handleTargetEvents on the sheet.